The wait-pay auction list gets out of step with its paging. After a re-request from the host, the fragment keeps its old page number, so the next load-more asks for the wrong page. A load-more that comes back with nothing also leaves the counter one page ahead. Each request should match the rows actually on screen.

Right now pageIndex goes back to 1 only in initList and on refresh. requestData, which the host activity calls to reload through the presenter's requestCarAuctionWaitPay, leaves it alone. Since that request probably replaces the first page, a later load-more asks for pageIndex + 1 measured from wherever the counter was left. The footer's no-more-data flag from the earlier list also stays set, so load-more can stay blocked. Fix: in requestData, before calling the presenter, reset pageIndex to 1 and clear setNoMoreData on srlCarSource, guarding against a null view.

The other half is setLoadMoreEnabled(false), which is what marks the end of the data. The counter was probably bumped before the request went out, so when a page comes back empty I step pageIndex back by one. I do this only while it is above 1, so it never drops below the first page, and before the srlCarSource null check, so the counter is fixed even when the view is gone. I also update the field comment. A test should check that requestData sets pageIndex to 1, that disabling at page 3 leaves 2, and that disabling at page 1 leaves 1.